The binding class for the practice expressions screen is hard to read and maintain. It imports a flow type under the unclear name Kd.v0_2, and it overrides base-class hooks under unreadable names: B(Object) and t(Object, int, int). The same problem shows up across the other generated binding classes. Please give these the standard data-binding names and a meaningful flow type, so the class reads like ordinary binding code. Keep the runtime behaviour the same: dirty marking, which variables are accepted, and flushing of the included counters.

Today PracticeExpressionsBinding overrides B(Object), which always returns false. It also overrides t(Object, int, int), which maps local field ids to dirty bits. Its statistics flow is typed as v0_2<ExpressionCounts> from Kd, and it is read through viewModel.getStatistics(). At the end of executeBindings it calls executePendingBindings() directly on vocabularyCount, activeCounter, passiveCounter and favouriteCounter. None of these names tells a reader what the type or the hook is. The rename has to go in step with the base class and with the sibling bindings, such as the classroom, button and content-reveal bindings, because the overrides must still match.

I am mapping B to setVariable(int variableId, Object variable). It keeps returning false, because this layout takes no variables through that path. I am mapping t to onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes so that localFieldId comes first, and the body must read the right parameter after the reorder. I am retyping v0_2 as StateFlow from kotlinx.coroutines.flow. For the included bindings I am routing through executeBindingsOn(...) rather than calling executePendingBindings() on each one, so this class matches the other bindings. I still need to check that the helper flushes each child in order, as the existing comment promises.

The other overrides in the base class, and any callers that use the old names, still need a look. A test should confirm three things. First, setVariable returns false. Second, onFieldChange marks the class dirty only for field id 0 in each slot, and local field 4 still sets bit 16. Third, the counters show their new values as soon as executePendingBindings returns.